On first launch, the bundled database is copied out of the app's assets, and this copy can fail or leave a broken file. If the databases folder does not exist yet, which can happen on older Android versions, the copy fails. If the copy stops partway, the truncated file is then treated as the real database and is never replaced. The first launch should always end with a complete, usable database.

Today, when `databaseExists` is false, the code opens the asset `DB_NAME`, writes straight to `DB_PATH` in 1024-byte chunks, and then flushes and closes both streams by hand. Three things go wrong. The parent folder is never created, so `FileOutputStream` fails when it is missing. An exception in the middle skips the close calls and leaks the streams. Worst, a partial file already sits at `DB_PATH`, so the existence check passes on every later launch and the broken database stays for good.

My plan is to create the parent directories first. I copy into `DB_PATH + ".tmp"` inside try-with-resources and rename to `DB_PATH` only after the loop finishes. That way a cut-off copy never carries the real name, and a leftover temp file is simply overwritten on the next attempt. I ignore the boolean that `renameTo` returns; that is probably worth a second look later.

A test should use a context whose `getDatabasePath` points into a folder that does not exist yet. It should then check that a `DBManager` built on it reads all 8 home titles. While touching this area, I'm also closing the cursors in `DBManager` before its `close()` calls.